Several composable files import the nested types Alignment.Horizontal and Alignment.Vertical directly and refer to them by their bare names, Horizontal and Vertical. Out of context these names are unclear. I want the sources to import the outer Alignment type and qualify the nested names, so the code reads the same everywhere and is easier to follow.

Right now this file imports androidx.compose.ui.Alignment.Horizontal and declares columnAlignment as a bare Horizontal before passing it to ColumnLayout.measurePolicy. Other files follow the same pattern. PaymentPointComposablesKt, for example, imports both Horizontal and Vertical. A reader has to check the import block to learn that Horizontal here means a Compose alignment and not some local type. The behavior is fine. The readability is not, and the style differs from file to file.

I'll replace the nested-type import with import androidx.compose.ui.Alignment and write Alignment.Horizontal at the use site. This is a purely nominal change. The referenced type, Alignments.sliderColumn, and the measurePolicy call all stay the same, so runtime behavior cannot change. I prefer qualifying the names over keeping the nested imports and renaming the locals, because the type name then explains itself. Where both Horizontal and Vertical were imported, one import now covers both. Every file that drops the old imports needs the same edit at its use sites, or compilation fails on the unresolved bare names. A successful build is the main check.